The job tests keep re-implementing the same small helpers. Several test classes each carry a private copy of "read a TextView's text by id", from a row or from an activity, and of "get a list's adapter without its header and footer rows". The ticket tests also have three near-identical loops for finding a list row by the text shown in one of its views: by ticket name, by event title, and by barcode. Each has its own failure message. I want one shared way to do each of these, so new tests stop copying them and the three row lookups can't drift apart.

Today the ticket test class has three private row finders. ticketRow walks every adapter position, builds each row with getView, and compares the tickets_item_name text. It reads that text through the local text helper, so a row without that view would throw a NullPointerException rather than being skipped. eventRow does the same for event_title, but it starts at getHeaderViewsCount and stops before the footers, because the home list carries a pull-to-refresh header. rowWith matches barcode_text and is the only one that null-checks the found view. All three build rows the same way, and the differences are the view id, the bounds, the null check and the failure message. The class also keeps its own copy of text(View, int).

Across the suite the same duplication repeats. The message tests and the attendee tests each hold a private text(View, int). The organiser tests and the account tests each hold text(Activity, int). The message tests and the organiser messaging tests each hold a rows(ListView) that unwraps a HeaderViewListAdapter. These all belong in JobTestCase as protected static helpers, with the imports they need (HeaderViewListAdapter, ListAdapter, TextView) added there. The private copies can then go, along with imports that become unused, such as TextView in the account tests and HeaderViewListAdapter in the organiser messaging tests. I still need to check that every remaining use of TextView or ListAdapter in those files keeps its import, and that the private text in the organiser tests was an instance method. Dropping it in favour of a static base method shouldn't change any call site.

For the three row finders I'll keep one private method in the ticket test class: a row lookup that takes the list, a view id, and the expected text. I'm leaving it in the ticket class rather than the base because only this class needs it for now. A single method with a view id parameter covers ticket names, event titles, and barcodes without three copies.

The main question is the bounds. I could keep eventRow's header and footer trimming, or use rows(list) to iterate the wrapped adapter. Instead I'll walk every position from 0 to getCount and null-check the view found by id, the way rowWith already does. Header and footer views probably don't contain event_title, tickets_item_name, or barcode_text, so they are skipped by the null check rather than by arithmetic. That also makes the ticket lookup tolerant of rows missing the id, where it used to throw a NullPointerException. Using the wrapped adapter would change which getView builds the row, and I'd rather keep building rows exactly as the list shows them. The failure message becomes one generic "no row showing" plus the value.

The call sites are the barcode lookups in the ticket list test, the "Mobile Dev Summit 2030" event click on the home list, and the "Free Pass" and "Early Bird" ticket rows. They switch to the new lookup with R.id.barcode_text, R.id.event_title, and R.id.tickets_item_name respectively. The remaining text(row, id) calls in this class resolve to the inherited helper.

There's no production behaviour to test here; the existing tests are the check. They should still find the barcode row, see the status image switch to checkedin after refresh, open JoinedEventDetailActivity with event 2001, show the can-buy and sold-out labels, and open the confirm screen. The home list case matters most, since it is the one that relied on explicit header skipping. If the pull-to-refresh header ever contained an event_title view, matching would need another look.